Deleting a word-suggestion data set from the delete-confirmation action goes through an unclear helper, FcmExecutors.I0, taken from the Firebase messaging package. That helper has nothing to do with messaging. The deletion should keep running off the main thread but through the app's own coroutine-based background launcher, so the app stops depending on an unrelated library internal.

Today DeleteDataSetAction logs the analytics event, hands dataSet.delete() to FcmExecutors.I0, and then dismisses the dialog. The name I0 says nothing about what it does. Judging by how it is used, it probably just runs the lambda on a background thread. Importing it from com.google.firebase.messaging ties unrelated word-suggestion code to a messaging package for what is really a plain "run this on IO" call. I'm replacing it with launchIO from kr.pelnolia.playkeyboard.common.func.coroutines. That helper launches the block on Dispatchers.IO in a fresh CoroutineScope that is tied to no lifecycle. The delete keeps its fire-and-forget behaviour and still outlives the dialog being dismissed, which matches what the old call seemed to do. Binding it to the fragment's lifecycle scope could cancel a half-finished delete, so I'm not doing that.

The same swap is needed everywhere else FcmExecutors appears. That covers the other I0 background calls, the m calls that add a disposable to a CompositeDisposable (these become plain add), u0 (which becomes producer.isActive), and N0 (which becomes ChannelIO.showMessenger). Dismissing the dialog and the ordering of the analytics call stay as they are. A test should check that delete() runs off the main thread and that the dialog is dismissed without waiting for the delete to finish.